The KDoc and inline comments on the theme defaults refer to things by unclear names such as "h0_2.c" and "StateUtils.n", which match nothing a reader can find in the code. They should name the real APIs used, so the comments explain how the default theme is built.

In BillPaymentThemeDefaults, defaultTheme is created by staticCompositionLocalOf with a lambda that builds one BillPaymentContentTheme from a few shared values, such as TextStyle.Default and a zero Dp used for modalCornerRadius. The KDoc says the theme is built "through h0_2.c", and the comment on the zero value calls it the first "StateUtils.n" argument. Neither name matches the code: the builder is plainly staticCompositionLocalOf, and the comment means the BorderStroke that takes that zero width. These names mislead anyone trying to trace how the fields end up equal.

I only reword the comments to use staticCompositionLocalOf and BorderStroke. The code is left as it is, since renaming shared locals or restructuring the lambda would be a behavior-adjacent change with no benefit. TopUpThemeHolder has the same stale "h0_2.c" wording in its KDoc, so I fix it the same way. Other theme holders probably need a search for the same leftover names. Nothing runtime-visible changes, so no test is needed beyond the build still compiling.